Tapping a phone, mail or SMS link inside the join web view crashes the screen when the device has no app that can handle it, for example a tablet without a dialer or a device with no mail client. The SMS link on newer Android versions also fails to open the messaging app correctly. Such a link should open the matching app when one exists and otherwise be quietly ignored without a crash. Separately, a check that reads a flag value from a list of entries stops at the first match and should look at every entry.

In `defalutCommonUrl`, the `tel:`, `mailto:` and `smsto:` branches each build an intent and call `mActivity.startActivity` directly, then return true. If nothing resolves the intent, `startActivity` throws `ActivityNotFoundException` and the web view activity goes down. I wrap each of these calls in a try/catch for that exception, log it through `DLog.e` with a short message naming the missing app type, and still return true. That way the WebView never tries to load the scheme itself. I prefer this to resolving the intent in advance with the package manager: that check can miss things because of package visibility rules, and a try/catch covers the failure at the point where it happens. The pre-19 SMS branch also calls `startActivity` and probably needs the same guard. I still need to check it, and I need to add the `ActivityNotFoundException` import.

The SMS intent for API 19 and above is wrong. It uses `ACTION_SEND`, calls `setType("text/plain")`, and then calls `setData(aUri)`. Calling `setData` clears the type, so the intent ends up as a SEND with an `smsto:` data URI, and messaging apps don't declare that. I build it as `ACTION_SENDTO` with the URI, which is what SMS apps register for. I keep the `setPackage` call on the default SMS package when there is one.

Further down, inside a nested loop, a `break` comes after the check that returns when a value is "N". Removing that `break` makes the loop keep going over the later entries, so an "N" in any of them is also honoured. Tests should start these URLs with no handler installed and check there is no crash and the method returns true. They should also check that the SMS intent has action SENDTO, carries the given URI and targets the default package.